The paging cursors on the user profile, reply list and follow/fan list screens have misleading names. The profile screen calls its cursor `lastAction`, the reply list calls its cursor `pageIndex`, and the follow list uses `lastPosition` and `loadCounter`. Each cursor actually holds the id of the last item shown, and `loadCounter` holds the server's total. Rename them so they say what they hold, with no change in paging behaviour.

In UserInfoLoader, activity.lastAction is reset to 0 in prepare() on refresh and on pull-refresh. It is passed to ForumApi.getThreadsByUid and then set to getThreadId() of the last ThreadInfo in the adapter. So it is a thread-id cursor, not an action, and the class comment already explains that. The name misleads anyone reading the loader or UserInfoActivity. The sibling screens have the same problem. ReplyListActivity's pageIndex stores getId() of the last reply rather than a page number. FollowListActivity's lastPosition stores a user id, and loadCounter is the count array filled by getFollows/getFans, which is then compared against 20 to decide hasMore.

I'll do a pure rename: lastThreadId, lastReplyId, lastUserId and totalCount. I'll update the field declarations, every read and write in the loaders, and the doc comments that mention the old names. I considered also switching the semantics to real page numbers, but the server APIs take an id cursor, so only the names should change. The fields are package-private, so any other uses in the same packages still need a check before compiling. No behaviour changes, so existing paging tests should pass unchanged. A useful check is that a "down" load still sends the last id and that refresh resets it to 0.